The person archive screen (PersionArchiveActivity) no longer builds. Its fragment code calls methods on the fragment manager and transaction with single-letter names such as a, b, c, i and j. Its title bar listeners are declared as ActionTitleBar.OnFunctionClickListener and OnBackClickListener, which do not match what BaseActivity's stFuncTvClickListener and setBackTvClickListener accept. The screen should compile again and keep its behaviour. On open, it shows the base info page, tagged by class name. Switching tabs hides the current page and then adds or shows the target page. The title bar's save and back handling must keep working.

Today the activity builds its first transaction from getSupportFragmentManager().a(). It adds baseInfoFragment into frame_layout_container under its class name as the tag, records it as currentFragment, and finishes with j(). switchFragment follows the same pattern. It hides the current page with b(), finds the target with findFragmentByTag, adds it with a() if it is not yet added or shows it with c(), and ends with i(). The intent is readable from the comments. The method names are unclear, and they are not the support library's public FragmentTransaction API, so the class cannot compile against it.

The fix is to use the real names: beginTransaction, add, hide, show, and the commit variants. The one real decision is which commit goes where. UserMainFragment has the same shape, and I am moving it to commitAllowingStateLoss for its setup transaction and commit for its tab switches. I'll match that here. The initial add runs during setup, where a state-loss exception would only crash the screen. The user-driven switch keeps the plain commit, so a late switch is reported rather than silently dropped.

The listener types also need changing. BaseActivity's stFuncTvClickListener takes ActionTitleBar.FunctionClickListener, and setBackTvClickListener takes ActionTitleBar.BackClickListener. The anonymous classes should be those types. Their onFunctionClick and onBackClick bodies stay as they are. Other screens that use the same calls or listener names probably need the same treatment, and I still need to check them.

A test should confirm several things. After launch, baseInfoFragment is found by its class-name tag and is visible. Switching to the history page hides the base page and adds history under its tag. Switching back shows the existing base fragment instead of adding a second one. The title bar's function and back buttons still reach the save check.